When I open the user agent setting and look at the custom text field, it shows my custom homepage URL instead of the custom user agent I saved. If I press OK without noticing, I could end up saving a homepage address as my user agent. The field should show the stored custom user agent every time the dialog opens. The settings code also uses very short, unclear names for the fragment, the preferences and the dialog builder calls, which makes slips like this easy to miss. It should use readable names so the code can be checked.

UserAgentClickListener builds its dialog on every click. It checks that the fragment is attached and reloads agentIndex from owner.m. Then it fills the shared EditText hp with owner.m.getCustomHomepage(). That last call is the bug. The user agent field gets the homepage value, and nothing later in onClick fixes it. The surrounding code is written with names like owner.h(), owner.D.c, b.a(...), b.b() and a direct write to b.a.p. With names like that, a wrong getter stands out very little.

The fix itself is one call: the field reads owner.preferences.getCustomUserAgent(). I still need to check that AppPreferences has that getter and that it reads the same key the OK listener writes. Otherwise reopening the dialog will not show what was just saved. I am not just swapping that one call. I also want to move the listener onto the readable framework names: isAdded(), getContext(), setTitle, setView, setPositiveButton, setOnCancelListener and create. With readable names this kind of mistake is visible on review. Setting the cancel listener through setOnCancelListener also stops us reaching into the builder's internal parameters, which depended on a field name nobody could read.

Renaming the field m to preferences in SettingsFragment affects every user of it. That includes SearchEngineClickListener, showCustomHomepageDialog and the view-creation method, which becomes onCreateView with a Bundle parameter. The OK, checked-change and dismiss listeners probably reach owner.m as well, so they need to move too. The constructor used to pass null when owner.D was null. getContext() should also return null before the fragment is attached, but I will confirm the EditText is never built that early. If no custom user agent is stored, setText gets null; I expect TextView shows that as an empty field, but I still need to confirm it.

A test should store different values for the custom homepage and the custom user agent, open the dialog, and check that the field shows the user agent. It should then cancel, reopen, and check that the saved value and saved index come back. It should also check that the cancel listener still fires and that nothing happens when the fragment is not added.